The fragments, activities and messaging service still reach the shared singletons through Java-style getInstance() calls. LoadingService, ApiService, LocaisTreinoService and FeedbackService now expose their singletons as a Kotlin property. Callers should use that idiomatic access so the project compiles and reads consistently.

In this fragment, onResume shows the loading overlay, builds the callback whose success and error branches both dismiss it, and fires requestJson with avisoAtletaUrl. Every one of those steps goes through getInstance() on LoadingService and ApiService. Those services are switching to an instance property on their companion object, so each call site has to read instance instead. If getInstance() no longer exists, the old calls stop compiling. I am using the property directly rather than keeping a getInstance() shim, because a shim would leave two ways to reach the same object. ConstantesService.getInstance() stays as it is, since that service is not part of this move.

The change is purely mechanical. The order of show before the request and dismiss in both callbacks stays the same, and so do the context!! uses. The same substitution has to be made in FotosFragment, LoginActivity, RecuperarSenhaActivity, MyFirebaseMessagingService, LocaisTreinoFragment and GastoCaloricoFragment, and a project-wide search for remaining getInstance() calls on these four services still needs to be run. A build plus a smoke test that the overlay appears and is dismissed on both success and error pins the behaviour down.